Dialog callbacks fire at the wrong moments. A callback registered for cancel lands in the pre-show list, so pre-show and cancel callbacks get mixed. A callback registered for show lands in the cancel list. Each callback should run only on its own event.

Right now addCancelCallback adds the callback to preShowListeners and installs an OnCancelListener that runs preShowListeners. addShowCallback adds to cancelListeners and runs cancelListeners, both immediately when isShowing is true and from the OnShowListener. So cancel callbacks probably also run wherever the pre-show list is invoked. Show callbacks end up in the cancel list, but the OnCancelListener runs preShowListeners, not that list, so they do not fire on cancel through it. The lists are simply crossed. I'll point addCancelCallback at cancelListeners and addShowCallback at showListeners. The structure stays as it is: the listener is reset on every call and runs the whole list, and the isShowing shortcut remains.

The dialog needs a separate showListeners collection. That is declared elsewhere and has to exist, so I'll check the class for it. I'll also check that the pre-show path reads preShowListeners. Tests should register one callback of each kind and assert each fires only on its own event. They should also cover the already-showing case, where a show callback runs at once.